The banner ad wrapper is hard to work with because the same actions go by several names. Loading the top or bottom banner, pausing, resuming and destroying can each be called through a descriptive method, a "show" alias or an opaque one-letter method such as n, m, h, j or e. Each screen uses whichever one it picked up, so lifecycle code is hard to read and review. There should be exactly one clear name per action, and every screen should use it.

Right now AdBannerManager keeps loadTopBanner, loadBottomBanner, pause, resume and destroy as the real methods. Beside them sit thin forwarders: showTopBanner and showBottomBanner, n and m for loading, and h, j and e for pause, resume and destroy. This screen calls n and m after building the manager, j in its resume path, e in onDestroy and h in onPause. The others use other names: OfflineVoiceTranslator and SelectLanguage call the "show" forms, and TranslateActivity and FavoriteActivity call the letter forms. The behaviour is the same everywhere, and a reader has to open the manager to learn that h means pause.

I want to drop every forwarder and have callers use the descriptive names directly. I keep the load/pause/resume/destroy set rather than "show" because the methods do load banners and the verbs match the Android lifecycle. Once the aliases are gone, every caller has to move in the same step or the build breaks. That covers this file, TranslateActivity, FavoriteActivity, OfflineVoiceTranslator and SelectLanguage. Any remaining caller elsewhere in the project still needs a search. The null checks and their a_2.p("adBannerManager") failure paths stay as they are, and so does the call order relative to super.onPause and super.onDestroy. A comment in TranslateActivity that says banners are resumed "through j()" should probably be updated. Compiling is the main check. A lifecycle test could also confirm that pause, resume and destroy still reach both banners.